Each dispatcher method sets up its execution context with the class number and a method number written as literals. The comments next to those calls warn that the numbers must match the method's log label and its methodId. Nothing enforces this. A method that is renumbered, copied or moved can end up tagging its context with one id and logging under another, and checks that read the context then get the wrong method. I want the method number in the context to always be the same value the method already uses as its own id, so the two cannot drift apart.

In StickyRouteDispatcher, every entry method reads entryPointIndex from Config and then calls Config.get().updateContext(ctx, entryPointIndex, 6, N). N is a hand-typed integer (7, 8, 9 and so on up to 14), and it differs per method. The comment above each call says this must run before anything reads ctx, and that the numbers must match the class and method numbers in the log label. The same pattern repeats in the StickyPathDispatcher classes, with class numbers 15 and 19 and their own runs of method literals. One of those comments states plainly that the literal has to match methodId.

The cause of the risk is duplication. Each method already has a methodId that it uses elsewhere; in one sibling class the comment ties it to the getStickyPath call. Yet the context receives a second copy of that number typed by hand. The two copies are kept in step only by reviewers reading comments. Since these methods are near-identical and are clearly produced by copying one another, a stale literal is an easy mistake to make and a hard one to spot.

My fix is to pass methodId itself as the fourth argument wherever the method literal appears now. I am not inventing a new lookup or a per-class table, because the value already exists in each method and is the one the comments say must match. I keep the class number as the literal 6 here, and 15 and 19 in the other classes. The drift I am fixing is in the per-method number, which changes on every method. The class number is constant within a file. Whether a class-id variable is in scope that could replace it still needs a look, and is a separate step. The comments still speak of "the numbers" matching. I leave their wording alone in this pass, and the ordering requirement they describe still holds.

The main edge case is scope and type. methodId has to be declared and assigned before the updateContext call in every method, not just somewhere later in the body. Its type has to fit the parameter updateContext takes. If it is a boxed Integer, I need to be sure it can never be null at that point. I also have to touch every dispatcher class that uses this pattern, not only this file. Any method that is missed would still carry a literal that can drift. Probably the values of methodId already equal the old literals, but I should confirm per method rather than assume that the context ids do not change.

A test should call each dispatcher entry method and check the method number recorded in the context against that method's methodId, and against the id in its log label. It should also check that the class number stays 6 here, and 15 or 19 in the sibling classes. That test pins down the invariant the comments describe, so a future renumbering that updates methodId is automatically reflected in the context.